The speed-dial path in DialerPresenter reaches the "no speed dial number assigned" popup through a private wrapper that only forwards its argument. Callers should go straight to the real popup method, with identical behaviour, so the code is easier to follow.

When a speed-dial shortcut has no phone number and the device is not in the vertical inward fold state, the presenter calls showNoSpeedDialNumberAssignedPopUp2(shortCutNumber). That private method does nothing except pass its key to showNoSpeedDialNumberAssignedPopUp. The "2" suffix makes it unclear whether the two variants differ, and readers have to jump through an extra hop to learn that they don't.

I'll make the call site use showNoSpeedDialNumberAssignedPopUp directly and delete the wrapper. Because the wrapper is private, I only need to search this file for other callers. The one I know of is in the speed-dial branch, but I should still confirm there are no others before removing it. The argument passes through unchanged and the FoldDeviceUtils.isVerticalInwardFoldState() guard stays where it is, so behaviour shouldn't change. A test should check that an unassigned key outside the vertical inward fold state still shows the popup with that key. It should also check that an assigned number still triggers callSpeedDialNumber.